The ASN.1 class names mislead readers. The common base of every ASN.1 value is called a parser, and several value types have vague or wrong names. The names should match the ASN.1 types they model, and code that parses signatures should read that way, so the library is easier to understand and use correctly.

Right now `SignedBlockParser` builds a `SignatureVerifier` from the exported key. It parses `d2` through the static `Asn1Parser.parse`, casts the result to `Asn1Sequence`, casts its first two elements to `ByteArrayValue` and calls `toAsn1()` on each to get the two `BigInteger` halves passed to `dsa.verify`. Those two halves are ASN.1 INTEGERs, so `ByteArrayValue` probably is the integer type under a loose name. `Asn1Parser` is really the base class that `TextValue`, `DerSetBase`, `NullValue`, `ObjectIdentifier` and `TaggedValue` all extend, not a parser. I am renaming the base to `Asn1Object`, keeping `parse` as a static on it, and renaming the integer type to `Asn1Integer`. Renaming is clearer than adding aliases or wrappers, which would leave two names for one concept.

The behaviour here should not change. The same sequence elements are read, and the same `DataFormatException` is thrown when `verify` fails. A malformed element still fails on the cast, as it does today. Every other caller of `Asn1Parser.parse` and every reference to the old class names still has to be updated across the package. A test should parse a known signed block and confirm it verifies. It should also confirm that altered data still raises "Invalid signature!".